The network calls in MeetingInvestmentActivity, and in many other screens, deliver their results to the main thread through several different helper schedulers. We want every call to use the standard RxAndroid main-thread scheduler, so threading is consistent and easier to maintain.

In MeetingInvestmentActivity, getInvestInfo and saveInvestPlan both subscribe on Schedulers.io() and observe on MainSchedulers.mainThread(), which is imported from a local schedulers package. Elsewhere in the project the same job is done by mainthread.MainScheduler, called as either mainThread() or get(), and in a few places by an unclearly named wb.a_2.c(). These are several wrappers for one idea. That makes call sites inconsistent, and the project depends on helpers whose behaviour has to be checked one by one. AndroidSchedulers.mainThread() from io.reactivex.android is the standard choice and sits next to the io.reactivex.schedulers.Schedulers import that is already there.

My plan is to swap the import and the two observeOn arguments, and leave subscribeOn and the BaseObserver callbacks unchanged. The same swap applies to every other call site across Java and Kotlin files, including BaseActivity and ShoppingDetailsSkuHolder, which need a new import. I still need to confirm that the RxAndroid dependency is declared for each module. I also need to check whether any of the old wrappers did more than return the main-thread scheduler, for example hooks used in tests. Once no references remain, the old wrappers can probably be removed. A test should check that the onNext callbacks for investment info and saving still run on the main looper.